The estimated volume ratio calculation in `CustomGroupViewModel` is harder to read than it should be. Its result variable has a meaningless name, and a ratio lookup carries a conversion that looks unnecessary. I want it tidied so the intent is clear, with identical results.

The method clamps an index into `FlowBiiConstant.ESTIMATED_RATIO_LIST` from the minutes of day of `lastUpdateTime`. It reads the ratio at that index and calls `.toDouble()` on it. It multiplies `totalVolume` by the ratio, divides by `lastDayVolume`, stores the result in `ans`, and rounds it to two places with `BigDecimal` and `HALF_UP`. The name `ans` says nothing about what the value is, so I am renaming it to `volumeRatio`.

The `.toDouble()` is probably redundant because the list elements are probably already `Double`. I still need to check the declared element type before dropping it. If the list held integers, the division by `lastDayVolume` could become integer division. If it held floats, the `BigDecimal` constructor call could stop compiling. Only with `Double` elements is this a true no-op. The rounding comment and the `HALF_UP` behaviour stay the same. A test should check that the rounded output for several times, including ones outside the list's range, matches the current results.